The stock-modify screen for an item no longer matches the remote data source it relies on. It still reaches for the Firebase helper under an old property name and builds its batch and stock reference through older entry points. Saving a stock change from this form has to keep working against the current data-source API, and the batch-write behaviour must stay as it is.

In the stock update routine, XFormItemStock gets the Firebase helper from repository.remoteDataSource.xEzoFirebase and opens a WriteBatch with newBatch(). It builds the item reference as an instance call, getItemReference, but builds the stock reference through a static-style helper, XEzoFirebase.getItemStockReference(firebase, …). The companion function XRepository.getProfileDocument now reads remoteDataSource.firebase and calls getItemReference on it. That suggests the helper is exposed as firebase, so this form needs updating to match. I'll switch to firebase, create the batch with getBatch(), and call getItemStockReference on the instance, the same way the item reference is already built. Before that, I still need to confirm getBatch and the instance form of getItemStockReference exist with these signatures.

The control flow stays the same. The labeled run modifyStock@ still exits early when either reference is null, and the batch is committed only at the end, so an early exit writes nothing. A test should check that a successful update sets ledgerCurrentStock on the item and saves the stock entry in one batch. It should also check that a missing item or stock reference leaves Firestore untouched.